The bitmap-from-file helpers are scattered across separate utility objects, app.common.ImagePicker and app.common.BitmapUtils. Callers such as the proposer photo and document loaders should use one shared image utility. That keeps image decoding in one place and gives every screen the same behaviour.

Today ProposerPhotoLoader imports app.common.ImagePicker and calls getBitmapFromFile(file = personalDetails.proposerPhotoFile!!), then puts the result into summaryFragment.binding.avatarImage. Other summary, nominee and guardian binders and a calculator class point at ImagePicker or BitmapUtils in the same way. The goal is one shared instance, so I am importing ImagePickerUtils.instance under an alias at each call site. An alias named ImagePicker (or BitmapUtils) leaves the name in every call expression as it is, which keeps the change small. Renaming every usage would touch far more lines.

The new function probably names its parameter differently. That is why I am switching to a positional argument instead of `file =`, and ProposerDocLoader needs the same fix. The `!!` stays, so a null proposerPhotoFile still throws a NullPointerException before the avatar changes, as the comment says. I still need to check that the old objects have no callers left. A test should check that load() sets a decoded bitmap on avatarImage for a valid file.